Our Robolectric UI tests only check the start-up screens. Sign-in, choosing and adding profiles, and the account menu screens are never tested end to end, because the tests cannot talk to a backend and the app's network calls do not behave as they do on a phone. We want tests that drive these journeys through the real app against a local test backend with known users. Each test should be able to start signed in or signed out and then check what the app stores and what the backend holds afterwards. This way regressions in these flows show up without a device.

The shared test helpers do two things today. One counts the nodes, merged or unmerged, whose text contains a given string. The other, `goOnline`, gives the simulated device's active network the internet capability through the Robolectric shadows. That is enough for the start-up tests, which only check the splash, the sign-in screen and the home tab bar. For real journeys the app has to reach a server and handle the answers the way a phone does, and two things stop that under the JVM.

The first is Retrofit. It picks its platform by looking at the VM name, and only on Dalvik does it deliver async callbacks on the main thread. Under Robolectric the callbacks probably arrive on a background thread, so screens that update state from them act differently than on a device. Rewriting the app's call sites for tests would be wrong, and so would injecting an executor the app never uses. Instead I set `java.vm.name` to "Dalvik" just long enough to force `retrofit2.Platform` to load, then restore the old value in a `finally`. This depends on Platform picking its platform once, when the class loads. I need to confirm that load happens in the same classloader the app's code uses inside the sandbox.

The second is the server. I start the local backend once per JVM: it serves its data directory on port 443 with a keystore, and I guard it with a `backend.port` system property so later tests reuse it. The data path and keystore path come from system properties. The build setup has to supply them, along with whatever sends the app's hostnames to this server. That still needs a look. Because the helper now covers network, Retrofit and backend together, I rename `goOnline` to `phone()` and update `StartTest`.

The journey tests need some shortcuts. `signIn` goes through the app's own `ApiService.signInApi`, then stores the answer with `DataStore.saveUserData`, the same way the sign-in screen does. Its defaults are the known user and password from the backend's data. `api()` and `cookie()` let a test read back what the backend holds, such as profiles, using the token and a profile id. I also shorten the count helper to `count`, and add `waitForText` and `waitForDescription` with a 15-second default, because almost every step waits for something to appear.

The new tests should pin down a few things. A correct sign-in saves signed-in state, user id, profile id and a non-empty token, then shows the profiles. Wrong or empty credentials show the error dialog and leave the user signed out. Forgot-password opens its own window. Choosing a profile stores its uuid, avatar and name. Adding a profile shows up in the backend's list.